The favorites presenter does not build against the real RxJava 1 and Gson APIs. It subscribes through unclear names such as rx.j_2, a single-letter b method, and callbacks named a_, l_ and a. It also calls view and toast methods (setLoading, setFooterState, showFailToast2) that probably no longer match what the view and ToastUtil offer. The presenter should use the public RxJava and Gson names and the current view methods. Loading, error, caching and paging must behave exactly as they do now, so the screen compiles and stays readable like the other presenters and repositories.

FavoritePresenterImpl talks to RxJava and Gson through identifiers I cannot map to any public API. It imports rx.j_2 and subscribes with .b(new j_2<Object>(){...}), overriding a_, l_ and a. It builds the cache type with com.google.gson.b.a_2<...>(){}.b(). In loadCache it passes an rx.c.b_2 action to another .b call. The adjust-price presenter and the recommend and first-pay repositories use the same names, and they are being moved to the real API at the same time. This file has to follow, or the project will not link against the library.

The difficulty is that .b is overloaded here, so I map each call by what it receives and what it does, not by its name. When .b gets a j_2 it is subscribe, and that j_2 becomes a Subscriber. Its a_ is onNext, the only callback that receives the item and casts it. Its l_ is onCompleted, which takes no argument and in the fetch path hides loading. Its a is onError, which takes a Throwable. The .b that gets a no-arg action in loadCache runs before anything is emitted, and the comment says it empties the three lists before cached cars are added. So that call is doOnSubscribe with an rx.functions.Action0 whose a becomes call. The Gson anonymous class with .b() is TypeToken with getType(). These are the same mappings the sibling files use, which keeps the codebase consistent. I prefer this to adding wrappers or helper subscribers because the behaviour stays exactly as it is.

The view calls need the same care. mView.setLoading(bool) becomes showLoading(bool), both in hideLoading and in the refresh path. setFooterState(state) becomes showError(state), both in showState and in the empty-mode branch that passes ListFooterState.Loading when showRecommend is set. Passing a Loading state to a method called showError reads oddly. I am keeping the argument the same and only switching to what I believe the view interface declares, but that interface still needs a look to confirm the signatures. ToastUtil.showFailToast2 probably no longer exists, so I use showFailToast. After that, both branches of the filterHistoryEntry.visible check make the same call. Whether the two branches were meant to differ still needs checking in ToastUtil, and I will not hide that behind the rename.

Some things must not move. The page size of 20 in fetchFavoriteDetails stays. The casts to FetchFavoriteCarsDetailResponse and DataEntry<List<FavoriteCarDetail>> stay. On error, the fetch path still calls notifyLoadFailed and then hideLoading. On error, the cache path still clears cars and carIds before it touches the view. The cache onCompleted still calls setData(buildItems(cars, null)) with no recommendations. The cache key string is also unchanged.

There is an ordering edge case. With doOnSubscribe, clearing cars, recommendCars and carIds has to happen before the first onNext. If I chose a different operator by mistake, such as one that runs after termination, the cached entries would be appended to stale lists or wiped after they load. The null checks on mView in the callbacks remain, since results can arrive after the view is detached.

A test should stub DataManager.get to emit one DataEntry and assert three things: the lists are emptied before handleCache sees the entry, setData receives the cached cars with a null recommend list, and an error clears cars and carIds. For fetchFavoriteCars, a test should confirm that completion calls showLoading(false) and that an error calls notifyLoadFailed followed by showLoading(false). The refresh path should call showLoading(true).